The calendar tab's card test checks only that the notes card on an empty day says "这一天没有记事". It never covers a day that has a schedule entry. It also never checks that the card's add button starts a new schedule, or that tapping the ji-shen card leads anywhere. These are the paths users actually rely on, so a regression in how notes are listed, or in where the two cards navigate, would go unnoticed. The test should cover a day with a stored schedule note, the add button, and the ji-shen card's tap target.

The test theCardsComeInTheStoredOrderAndOtherDaysOnlyShowTheDaysCards saves four card types (SHENSHA, CAIJING, TODAY, RICHENG) and opens the tab on 2024-10-15. It checks that the card list comes out as SHENSHA, TODAY, RICHENG, MANAGE. For the notes card at index 2 it asserts only that the texts contain the empty-day message. After that it checks that the today card leads to the almanac tab. So it covers an empty notes card and nothing else on that card, and the ji-shen card at index 0 is never clicked.

I want to seed a real note before opening the tab. I'll build a JishiMap with content "体检", type set to the ordinal of CommonData.YueLiEnum.NoteType.RICHENG, and an alert time 1800 seconds before the day's moment, stored in seconds since the card probably reads times that way. I'll use the same value as the start time and insert it through JishiDBUtils.getInstance on the Robolectric application. Then I'll assert the whole text list of the card, "日程记事", "09:30", "体检", rather than a contains check. That pins the title, the formatted time and the content, and it also shows the empty-day message is gone. The expected "09:30" depends on what day() returns, probably 10:00, so I'll check that helper. I also need to check that the singleton database helper doesn't carry rows across tests.

For navigation I'll add a small helper, nextStarted, that takes shadowOf(application).getNextStartedActivity() and returns the component class name. Clicking R.id.alc_card_richeng_add should start RichengActivity. Clicking the card view at index 0, the ji-shen card, should start TabCardDetailActivity. getNextStartedActivity pops from the queue, so each assertion has to follow its own click directly and stay in that order. The existing today-card check comes after these, so I should make sure it doesn't read a leftover intent.

Only test code changes. That means new imports for TabCardDetailActivity, CommonData, JishiMap, RichengActivity and JishiDBUtils, plus the helper. If the card or the click handlers don't behave this way yet, the test will show it, and the production code will then need a look. I'm keeping the existing card-order assertion unchanged, since a note in the database should not change which cards appear.